Several fragments read LiveData values through explicit casts, such as `as SortAndFilterData?`, `as? CartState.CartData?` and `as? List<Brand>`. The casts are redundant or hide the real types. The reads should use the LiveData's own typed values, so that type errors surface at compile time. The current behaviour should be kept.

In `initializeSortByOption`, the fragment takes `viewModel.filtersAppliedLiveData.value` and casts it to `SortAndFilterData?` before reading `sortItem`. It falls back to `SortItem.relevance` when the value is null. The cast only makes sense if the LiveData is loosely typed. Once `filtersAppliedLiveData` exposes `SortAndFilterData` directly, which is probably done in the view model alongside this, I can read `.value?.sortItem` with a plain safe call. The null case still ends up as Relevance, because the fallback is unchanged. The `SortAndFilterData` import then becomes unused, so I drop it.

Casting in every caller is the wrong fix. A hard cast like this one throws if the type is wrong, and a safe cast quietly turns a wrong type into null. Typing the LiveData makes the compiler check it instead. The same clean-up applies in the cart's bottom-bar handler and in the brand-filter refresh. There, the safe-cast comments that mention another state or type no longer hold and need rewording. Tests should pin down that a null applied-filters value still selects Relevance and that a set sort item is kept.